The score screen's contract declares its network calls with two types whose names, p_2 and h0, say nothing about what they are. Anyone reading or implementing the Model interface has to guess that one is the reactive stream a call returns and the other is the HTTP request body it sends. The API service, the score model and the establish-office contract have the same problem. I want all of them to use the real RxJava 3 and OkHttp types by name, with the comments updated to match, so the networking layer is readable and type-checks against the libraries the presenters subscribe with.

Today every method on NewScoreContract.Model returns a p_2 wrapped around a BaseObjectBean, and the methods that post a body take an h0. Examples are addTeeDistance, editFigureInfo, selectPkRule, scoreEnd, changeFairwayOrder, delPkRule, createVirtual, createVirtualGame and newNotarizeChangeCaddie. These come from the imports o.a.a.b.p_2 and r.h0. It is unclear what those names are meant to convey. Going by how they are used, a Retrofit return type that presenters subscribe to and a request payload, they stand for an RxJava Observable and an OkHttp RequestBody. The Javadoc on the presenter's newNotarizeChangeCaddie repeats the opaque name when it says the model accepts "a single h0".

The fix is to name the library types directly. Every return type becomes io.reactivex.rxjava3.core.Observable, and every body parameter becomes okhttp3.RequestBody. The generic arguments stay exactly as they are, including the nested ones such as BaseObjectBean<List<CourtClientBean>> and BaseObjectBean<List<BatBoyBean>>. I am not changing signatures beyond the type names. Parameter names, parameter order and the String, int and HashMap/Map parameters all stay as they are. The existing comments about selectPkRule, scoreEnd and changeFairwayOrder returning String while their view callbacks take an int are still true after the rename, so they remain. The same goes for the comments on cancelVirtualGame and onVirtualChangeClientSuccess.

I considered an alias approach: keep p_2 and h0 as thin subclasses or wrappers and leave this file alone. It would avoid touching many files, but it keeps the confusion and adds an extra layer. Retrofit decides what it returns from the declared return type, so a wrapper would need its own call adapter. Replacing the names outright is simpler and matches what callers actually receive.

This cannot be done in the contract alone. NewScoreModel implements these methods by forwarding to RetrofitClient.getInstance().getApi(), so its overrides need the same types. The APIService methods also need them, otherwise the return types stop matching. NewEstablishOfficeContract shares several of the same calls, such as getCourtClient and createVirtualGame, and has a comment saying model calls return "a p_2", which should now say Observable. Beyond those, the presenters that call these models probably import p_2 or h0 directly when building bodies or subscribing, and they need a look. So does wherever bodies are created, since h0 would have been the type returned from a create call.

There is one wiring risk to check. Retrofit only returns an RxJava 3 Observable if an RxJava3 call adapter factory is registered on the client. I need to confirm RetrofitClient does this. If it registers something else, every call in APIService fails at runtime even though everything compiles. The build dependencies should also include rxjava3 and okhttp, which they probably already do if the current types were built on them.

For verification, the first check is that the project compiles with no remaining references to p_2 or h0. A useful test builds the Retrofit instance the way RetrofitClient does against a mock server. It would call a body-taking method such as scoreEnd with a RequestBody and subscribe to the Observable. It should assert that the request carries the body and that the response deserializes into BaseObjectBean<String>. A second case, a GET such as getScoreCard, would confirm query parameters still reach the server unchanged. Both together pin down that the rename changes types only, not request behaviour.